Comments across the mojo binding classes refer to stub and decoder methods by short, unclear names such as Stub.Ec, Stub.Y1, c() and a(). The code itself calls these methods acceptWithResponder, accept, getRequestId, increaseStackDepth and decreaseStackDepth. The comments should use the names the code actually calls so that readers can follow the references.

In requestMouseLockChange, the proxy builds a MessageHeader with ordinal 0 and flag 1 and passes it to acceptWithResponder. The comment above that call says the flag is what "Stub.Ec" requires. No method with that name appears near this call. The method being described is the stub's acceptWithResponder, whose case 0 decodes PointerLockContextRequestMouseLockChangeParams. A reader searching for Ec finds nothing, so the comment is misleading even though the code is correct.

I'm only rewording the comment to say Stub.acceptWithResponder. I'm not touching the header arguments, the ordinal or the callback wrapper, so behaviour stays the same. The identical comment in PluginRegistry_Internal gets the same fix. Other binding classes also mention Y1 for accept and a()/c() for the stack-depth and request-id calls, and they should be updated in the same pass for consistency. No test is needed because nothing executable changes. A quick search for leftover Ec or Y1 references across the bindings would confirm that none remain.